In the selfie verification routine, a successful result (PASSED or PROVISIONAL) sets a flag called `verified` to false. Anyone reading it assumes a bug, since success seems to "unverify" the driver. The flag actually controls whether the verification check is still open, so success closes it. The name should say what the state means, with no change in behaviour.

Today `selfieVerifyCoroutine` takes a `MutableState<Boolean>` named `verified`. When `ver.status` is "PASSED" or "PROVISIONAL" it sets that state to false and passes it as the last argument to `broadcastIfOnline`. Any other status puts `ver.reason`, or the fallback text, into `errorMessage`. The false-on-success write only makes sense if the flag means "the check is still open". So the fault is in the name, not the logic. Changing the logic to set it true would invert what the UI relies on. I'm renaming the parameter to `checkOpen` and keeping every write and the argument order as they are. Related helpers are getting the same treatment, where state names are brought in line with what the state holds.

Callers pass this state by position or by name. Any that use `verified =` as a named argument need updating, and I still need to check them. The matching parameter name in `broadcastIfOnline` is also worth a look. A test should fix the current behaviour in place. On PASSED and PROVISIONAL, the flag becomes false and `errorMessage` is left untouched. On any other status, including an unknown one, the flag is not changed, and `errorMessage` gets the server reason or the fallback string.